The update screen only hides the "later" button when the offer is marked forced. An offer whose minimum version is above the installed build still lets the user skip it and carry on, so this build keeps running even though the backend says it is no longer supported. Such offers should behave like forced ones and offer no way to continue.

WelcomeScreen builds AppScreenContent from the cached update info. The flag that decides whether the "continue without updating" button appears is currently just info != null && info.force. The info also carries a minVersionCode, but nothing here reads it, so a build below the minimum gets the same skippable screen as an optional update. I want the flag to also be true when minVersionCode is positive and the running build's version code, LazyTaskRunner.VERSION_CODE, is below it. The positive check matters because a zero or unset minimum must never block anyone. I am keeping this inside the existing boolean, not adding a separate parameter, because AppScreenContent already hides the button based on that flag. The doc comment needs updating to match.

The J5 screen test should pin both cases. With minVersionCode at VERSION_CODE + 1 and force off, the only control is the update action. Then with the minimum reset to 0 and force on, the forced case should still show no "later". The check should pass the real VERSION_CODE so the comparison uses the actual build.